The blocked-songs detail fragment repeatedly casts its adapter to the song list adapter type before every use: when loading the first page, when reloading, and when reacting to blocked song or artist broadcasts. The casts make the code noisy and hard to read, and a failed cast would silently skip updates. I want the fragment to use its adapter directly in these places, with no extra casting, while loading, paging state, and broadcast-driven refreshes behave exactly as they do today. The import that only served the casts should go as well.

Today every adapter access in `MyDetailSongsFragment` is written as `(adapter as? SongListAdapter)?.…`. That covers setting `loadingEnabled` and calling `setItems` after the song list arrives, doing the same on the reload path before `hideErrorText` and `recyclerView.show()`, and calling `notifyEvent(itemCount, …)` with `SongUpdated`, `DataChanged` or `ArtistUnblocked` in the broadcast handler. In the `notifyEvent` calls the cast appears twice in one expression, once for the receiver and once to read `itemCount`. The casts are probably redundant: the adapter property, which most likely comes from `DetailSongsFragment`, already seems to have a type that exposes `loadingEnabled`, `setItems` and `notifyEvent`. I still need to confirm that declaration before relying on it.

I can see two ways to clean this up. One is a local `val a = adapter as? SongListAdapter` at each call site. That still keeps a runtime check, and it hides the mismatch if the types ever drift. The better option is to drop the casts and write `adapter?.…` directly. The compiler then checks that these members exist on the declared type, so if the assumption is wrong the build fails instead of updates being silently skipped. `adapter` stays nullable, so `?.` is still needed, and `itemCount ?: 0` keeps its fallback.

On behaviour: when the adapter is null, or is a `SongListAdapter`, nothing changes. The only difference would come if the property ever held a different runtime type. The old code would do nothing in that case, but a typed property rules it out. Reading `adapter` twice in one `notifyEvent` call is the same pattern as before, and all of this runs on the receiver and UI callbacks. After the change, the plain `SongListAdapter` import is unused and can be removed. The nested `ArtistUnblocked`, `SongUpdated` and `DataChanged` imports stay because the event constructors still use them.

A test should cover three things. First, a loaded list with `isMore()` true sets `loadingEnabled` and forwards the item list to the adapter. Second, each of the three blocked-item broadcasts triggers `notifyEvent` with the matching event and the current item count. Third, a missing or empty `id` extra leaves the adapter untouched.